SCVolleyRequestContract makes every request carry a mutable header map that nothing in the app fills. Each request class then repeats the same field and getHeaders override. HeadersRequest also copies the headers it is given into this map. The contract should carry no header state, so requests keep only what they really use.

HeadersRequest takes a headers map in its constructor. It copies that map into a mutable requestHeaders field, which the interface requires, and returns the copy from getHeaders. The interface is dropping requestHeaders and becoming a plain marker for the requests the factory builds. Once that happens, the override in this class no longer compiles. The simplest fix is to make the constructor parameter a private val and return it directly from getHeaders. It is a read-only map and there is no copy, which is fine because nothing adds to it afterwards. I could keep a private mutable copy, but nothing writes to it, so it would only look like it matters.

The other requests, SCByteArrayRequest, SCJsonObjectRequest and SCRawRequest, lose their empty maps and their getHeaders overrides. They fall back to Volley's default headers. Any caller that wrote to requestHeaders still needs a check. A test should confirm that getHeaders on HeadersRequest returns exactly the map it was constructed with.